Tapping the HR chart marker bubble often misses, or a tap beside it registers instead. The hit area the chart uses for the marker sits where the bubble would be before its vertical and horizontal placement is adjusted, not where it actually appears. The tappable region should line up with the drawn bubble.

In getOffsetForDrawingAtPoint, drawingPosX and drawingPosY are stored from posX/posY plus the raw getOffset() values before any adjustment. After that, the offset is reworked: offset.y becomes ARROW_HEIGHT when posY is within getHeight() plus ARROW_HEIGHT of the top, with further horizontal and vertical fixes in between, and finally both vertical placements are lifted another 6dp via SizeUtils.dp2px(6). draw() uses the final offset, but ICAFLineChart builds its hit box from the stored positions. So the box lags the bubble by however much those adjustments moved it, most noticeably near the top and edges where the arrow flips.

The simplest fix is to move the two assignments to just before return offset, so they use the same final offset that draw() places the bubble with. Recomputing the adjustments inside ICAFLineChart would duplicate logic that can drift. A test should place points near the top edge and near the left and right edges, then check that the stored position equals posX/posY plus the returned offset.